The activities in this app still cast every findViewById result, for example (AdView) for the banner and (ListView) for the list. Those casts are redundant with the current generic findViewById and draw lint warnings. Remove them everywhere so the screens read cleanly, without changing behaviour.

Right now onCreate in form25 looks up the banner with (AdView) findViewById(R.id.banner_AdView) and the list with (ListView) findViewById(R.id.listView), then loads an ad and attaches the Ndovu adapter. Since findViewById became generic, the declared type of the field on the left, mAdView or listView, sets the return type. The explicit cast adds nothing and is flagged as redundant. The same pattern is copied across many form activities, so I am applying the same edit to each of them instead of adding a helper or suppressing the warning.

The change is purely syntactic. Inference depends on mAdView and listView being declared as AdView and ListView fields. That probably holds, but the declarations still need a check. If they did not match, the build could still succeed and fail at runtime instead. There is nothing new for a test to cover. A clean compile, plus the screens still showing the banner and a list that responds to clicks, is enough.